The home motivator's yearly-price display no longer matches the billing helper's listener contract. The billing callbacks now live in a standalone listener type with renamed methods for loaded products, loaded purchases and errors. The motivator should register with that contract so it still shows the yearly price, whether the plans are already cached or load later. It should also still log billing errors and forward purchase requests.

Today MotivatorPresenter sets an anonymous BillingHelper.BillingListener on the shared BillingHelper instance. It implements onBillingError, onPurchasesRequest and onSubscriptionsLoaded. Error and purchase results are passed to SubscriptionUtils, and subscriptions go to showYearlyPrice. After registering, it reads the cached list from getSubscriptions and returns early when that list is null or empty, so no price shows until the callback fires. The helper now takes a BillingListener.Callback instead, with onProductsLoaded, onPurchasesLoaded and onError. The nested interface is gone, so this class will no longer compile against the helper.

The fix is a straight port. I import BillingListener, implement BillingListener.Callback, and rename the three overrides while keeping their bodies. I also update the comment that names the product-loaded callback. SubscriptionUtils already takes a BillingListener.Callback as its first argument, so passing this still fits. I keep the listener being set before the cached list is read, so plans that arrive later are not missed.

ActivitySubscribe has already made the same move, and any other implementers of the old interface probably need it too. Those still need a look. A test should check two cases. With an empty cache, showYearlyPrice runs only when onProductsLoaded is delivered. With a non-empty cache, the price shows at once.